The `colors` value that `ComposableParams` carries has the wrong type. It is typed as `MediaType2`, but the code that builds and reads these parameters works with the content-type value, which is `ContentType`. Callers cannot pass the colors they actually have without an awkward conversion, and the field's type misleads anyone reading it. The `colors` field and the matching constructor argument should hold a `ContentType`, so params can be built and read directly with the right kind of value. Every other parameter should behave exactly as it does today.

`ComposableParams` is a large holder that implements `Function2`. Its constructor stores every argument as given: the javadoc notes that `kind` comes last in the parameter list but is the first field assigned, and that the lists, sets, map and callbacks stay the caller's own references. Among these, `colors` is declared as a public final `MediaType2` field, and the constructor takes a `MediaType2` in the same position. The problem is only that this type is wrong. What the object is meant to carry is a `ContentType`, so the declared type does not match how the value is used.

The fix is to change both the field declaration and the constructor parameter to `ContentType`. I am keeping the parameter in the same position among the 49 arguments, so the call-site shape does not change except for the type of that one slot. I could add a conversion or an overloaded constructor, but that would keep the wrong type alive and double an already huge signature. Changing the type in place is cleaner. The assignment in the constructor body presumably stays a plain `this.colors = colors`, since everything is stored as given.

Other code has to follow. Every caller that constructs `ComposableParams` probably passes a `MediaType2` today, and each one needs a look so it can pass a `ContentType` instead. Any reader of `colors`, perhaps inside the `Function2` invoke path, needs checking for methods that exist only on `MediaType2`. A test should build `ComposableParams` with a `ContentType` and confirm that `colors` returns the same reference. It should also confirm that neighbouring fields such as `hint` and `prefix` still land in the right slots.